The factory for TimeSynchronizer in the hilt modules package, and its sibling factories, are written against types with short, unclear names (j.c.b, j.c.e_2, l.a.a) instead of the real Dagger and javax.inject types. That makes them hard to read and hard to match against the rest of the dependency graph. I want these factories expressed in terms of the standard Dagger factory and null-check utilities and the standard javax.inject provider interface. Behaviour should stay the same: ServerTime is resolved on each get(), and a null from the module is rejected with the same message.

Today TimeModule_ProvideTimeSynchronizerFactory implements b<TimeSynchronizer>. It holds its ServerTime dependency as an a<ServerTime>, and its static provideTimeSynchronizer guards the module's result with e_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a module plus providers, a static create, and a static provide method with a null check. Only the referenced types are unclear, which makes it hard to tell what contract the class is meeting.

I map the three names onto what they evidently do here. The implemented interface becomes dagger.internal.Factory, the dependency holder becomes javax.inject.Provider, and the null guard becomes Preconditions.checkNotNull with the identical message. I am not adding a helper of my own or keeping the short names behind a wrapper. Other code probably already expects the standard types, and any indirection would keep the same confusion. Whether e_2.c raised exactly the same exception type as checkNotNull still needs a look. The message and the refusal to return null are kept.

The same substitution applies across the sibling factories: ServerTime, the data URL, both databases and the user agent. Anything that calls create() or the constructors must now pass a Provider, so the component code that wires them probably needs updating too. A test should do two things. It should build the factory with a Provider of ServerTime and confirm that get() hands that instance to provideTimeSynchronizer on every call. It should also confirm that a module returning null fails with that exact message.